Several binding types and local variables carry names that do not match the screens they belong to. The delete-account click path holds its binding in a variable called cardFragmentBinding. The project-settings and registration bindings are named after a card and after generic content, and the registration radio group is called optionGroup instead of genderGroup. Readers get misled, so each name should reflect what it actually holds.

In ClickHandler, the delete-account branch reads deleteAccountFragment.binding, which is a DeleteAccountBinding, into a local named cardFragmentBinding. It then uses that local for confirmPassword and invalidPasswordWarning. The name points at a card fragment, which is the wrong place. This is the same kind of mismatch that leads me to rename AddCardBinding to ChangeProjectSettingsBinding, ContentBinding to RegisterBinding, and optionGroup to genderGroup elsewhere. Here I rename the local to deleteAccountBinding. No behaviour changes: the null check on the binding, the password read, the FormValidator call and the visibility toggle stay as they are.

I considered dropping the local and reading deleteAccountFragment.binding directly. The local exists to capture the binding once for the null check, though, so I keep it and only rename it. I have to update every use inside that branch, both the password read and the warning TextView. The type renames need their imports and the ChangeProjectSettingsActivity constructor call updated too, and I should still grep for any other references. No new test is needed beyond making sure everything compiles and the existing delete-account validation behaves as before.